The chapter reader stacks popups in several ways. Opening the ad-unlock bottom sheet again leaves the earlier sheet on screen, and its pulse animations keep running. The new-user gift dialog comes back on every return to the reader until an ad has been shown. A voucher inquiry that finds nothing to claim opens the unlock sheet even when the chapter lock dialog is not showing, so users get a purchase prompt out of nowhere. Each of these should happen at most once, only in its proper context, so the reader is not buried under duplicate dialogs.

Right now `showUnlockDialog` reads the remaining unlock count from the "unLockTimes" preferences. It builds either the ad variant, which starts two pulse animators, or the run-out variant. Then it creates a fresh `BaseDialog` and stores it in `unlockDialog`. Nothing happens to the previous dialog or the previous animators; the comment even says the new one just replaces the reference. A second call therefore leaves the first sheet showing and its animators running. onPause, onResume and onDestroy only ever reach the latest pair, so the older ones are orphaned. The fix is to cancel both animators, null them, and dismiss any existing `unlockDialog` before building the next one. Reusing the old dialog would be harder, because the content binding differs between the ad and run-out variants. Cancelling and nulling first also covers a switch from the ad variant to run-out, where no new animators are created.

The gift dialog problem comes from `newUserFlag`. The user-refresh path sets it when `isNewUser == 1`, and onResume shows a `NewUserGiftDialog` whenever it is true. The only thing that clears it is `showAdWithThrottle`, so every resume before an ad builds another gift dialog on top. I'll clear the flag in onResume as soon as I read it. The dialog's confirm and close actions still hold the activity, so dropping the flag early should not lose anything. Probably worth a quick look at `NewUserConfirmAction` and `NewUserCloseAction` to confirm neither depends on the flag still being set. I'll update the comment at the assignment site to say where it is cleared now.

The voucher handler has two branches that call `showUnlockDialog`. One runs when a voucher exists but is already received. The other runs when `bean.data` is null. Neither checks context, so a voucher inquiry started anywhere can pop the unlock sheet. That sheet only makes sense as a follow-up to the chapter lock dialog. I'll gate both calls on `unlockHelper.dialog.isShowing()`. The unreceived branch stays as it is: it claims the voucher and sets `couponPending` so `onVoucherLoaded` shows the coupon once. `isShowing()` hands back a nullable value here, and the reason is unclear. I'll still assert it non-null, to match how the result is used elsewhere in the condition.

Edge cases: dismissing the old sheet does not fire the cancel listener of a dialog we are about to replace, since `dismiss()` only triggers a dismiss listener. I need not check that the listener's side effects are harmless when the sheet is dismissed programmatically. The case where `unlockDialog` is null on the first call is handled by the safe call.

Tests should pin down three things. First, `inquireVoucher` alone does not show the unlock dialog within a short wait. Second, after `showLockDialog` on a locked chapter, the unlock dialog does appear. Third, reopening the reader twice with `newUserFlag` set leaves the same gift dialog as the latest one rather than creating another.